The shared saved-state helpers for reading a trip's last name and PNR are still called as getter-style functions, while the rest of the base module is moving to property-style access. The trip-detail screens, next-of-kin among them, should read these values the new way so the project compiles against the updated base API. The next-of-kin screen also has to follow the validator's new way of reporting whether a value is valid. Screen behaviour must not change: the same values are loaded and saved, and a missing value still fails the same way.

Today NewNextOfKinViewModel imports getLastName and getPnr from the saved-state helper package. It calls them with !! in two places. One is the load at construction, which takes lastName, then pnr, then passengerId. The other is the save path, which reads pnr before lastName. The save-enable check calls validateFirstName, validateLastName and validatePhoneNumber on nextOfKinValidator and reads isValid on each result as a property.

The base module is replacing those getter functions with extension properties named lastName and pnr on SavedStateHandle. Call sites therefore need property syntax and the new imports. Separately, the validation result now exposes isValid as a function, so all three checks need isValid() instead. The logic of the check stays as it is: each field still needs to be non-null and not already on record, and relationship and country only need to be present.

I am keeping the !! assertions exactly where they are. The properties are probably still nullable, and the constructor doc says every saved-state entry is required and that a missing entry throws. Softening that to a default or an early return would change behaviour, and this work is meant to be a rename. The same reasoning applies to keeping the pnr-before-lastName order in save. I am also leaving the raw get<String>("passengerId") read alone, because it is not part of the helper API.

Other view models use the same helpers and need the same switch: baggage allowance, seat overview (which reads the values without !!), choose flight, food and beverages, US travel details and frequent flyer. Any other user of getLastName or getPnr, or of the validator's isValid, still needs a look so the build does not break.

Tests should pin down the following. Construction with all three entries present loads with the right arguments, and construction throws when lastName or pnr is absent. Save passes pnr and lastName from saved state in the right positions. The save button becomes enabled only when all three validators report valid.